The test base's settle() decides that the app is quiet only from the portal's side: it waits until the portal reports no traffic for a while. That is slow, because every call pays a fixed quiet window. It is also unreliable. A request that is still queued on the client, still in flight, or whose reply has not yet been handled can slip through, and the test then asserts too early. Settling should wait until every request the app sent has been answered and its reply handled, across the main app and the AEPS module screens, and including Retrofit calls.

Right now settle() idles the main looper, sleeps 10 ms, and loops until portal.idle(150) is true or 15 seconds pass. The only signal it has is whether the portal has been quiet for 150 ms. That does not tell me whether the client still has work pending. A Volley request can sit in the queue before the portal sees it. A response can arrive on a network thread and not yet be delivered to the main looper. Either way the portal looks idle while the app is not. So I am both slow, paying a long quiet window on every loop, and still exposed to races.

A better signal is the client's own bookkeeping. Volley's RequestQueue keeps mCurrentRequests, and a request leaves that set only when it finishes, which is after its response has been delivered. The field is private, so I read it by reflection and synchronize on the set while taking its size. A reflection failure becomes an AssertionError, so a Volley upgrade breaks loudly instead of making settle() silently pass. With that count in the loop condition, the portal window can shrink to portal.idle(20) and the sleep to 5 ms. I keep the portal check as a backstop for traffic the queues can't see.

There is more than one queue. AppController.getInstance().getRequestQueue() covers the main app, and I register it in startPortal(). The AEPS module screens each hold their own com.cyrotec.activities.AppController, and I can only reach those through the activity instance. So in launch() I stop using setup(). I call create() first, walk the class hierarchy for fields of that controller type, and track each non-null controller's queue. Then I run start, postCreate(null), resume, visible and topActivityResumed(true), which I believe is what setup() does. Tracking has to happen after create(), because that is probably where those fields are assigned, but before resume(), where requests are likely to fire. I keep the tracked queues in a HashSet so the same queue registered twice is not counted twice. Walking superclasses catches fields declared on a base activity. One thing to check is whether follow() launches through launch(), so that screens it opens also get their queues tracked.

Retrofit has no queue I can inspect cleanly. As a heuristic I treat any RUNNABLE thread whose name starts with "OkHttp" as busy. Idle pool threads normally sit in WAITING or TIMED_WAITING, so this should not spin forever. If it ever misjudges, the 15-second deadline still ends the loop. It is coarse, but it avoids injecting interceptors into production code.

Since trackModuleQueues throws IllegalAccessException, launch() and follow() now declare throws Exception. Tests calling them will probably need their throws clauses widened too, which I should check.

A test should pin down three things. A screen whose onResume fires a Volley request through a module controller ends settle() with the reply handled. The main app queue behaves the same way. And settle() returns promptly when nothing is pending rather than waiting out a long window.